The data-layer async lambdas, starting with the wake-up mood updater, still take Anko's async context type. Anko is no longer maintained. The project should drop its dependency on it while each background task keeps doing what it does today.

Today WakeUpMoodUpdater's bridge method `invoke(Object)` casts its argument to `org.jetbrains.anko.AnkoAsyncContext` and forwards it to the typed `invoke`. The typed method fetches the sleep tracker DAO from `alarmyDb` and writes only if the DAO exists. If there is no DAO it skips silently, and no callback reports either outcome. The only thing tying this class to Anko is the context type. The body never uses the context, so I only need to retype the cast and the parameter to `async.AsyncContext`. I am not going to touch the DAO logic or add error reporting here. Doing that would turn a mechanical migration into a change in behaviour.

The same retyping applies across the sibling lambdas. Where they call Anko's `doAsync` or `uiThread`, those calls move to `tasks.AsyncTasks`. The caller that launches this updater probably passes the new context type too, and that still needs a look. A test should check that an `AsyncContext` passed through the generic `invoke` reaches the typed one without a ClassCastException. It should also check that the update still happens when the DAO is present and is skipped when it is null.